The reimbursement document details screen wires its LiveData sources to an observer helper whose name no longer matches the naming used for the other fragments' observer helpers, which are being renamed across the project. The details fragment should move to the new helper name, matching its neighbours. Every source must still reach the same handler it reaches today, and each must keep its current lifecycle owner. The aim is consistent, searchable naming without any change in behaviour, so that this screen is not left referring to a name that stops existing once the rename is done.

Right now the fragment creates a ReimbursementDocumentDetailsObserver for each source and passes it the fragment plus an integer that picks the handler. Bills, total, summary, sort, locale, education and sync use indices 1 to 6 and 8, and all of them observe with the fragment as owner. Theme uses index 7 and observes with getViewLifecycleOwner(), as the comment says. The per-document API request at the bottom observes with index 0, also on the view lifecycle. Since the observer class is being renamed, every one of those construction sites has to point at the new class, ReimbursementDocumentObserver2.

I am keeping this to a straight swap of the class name. The index-dispatch style might tempt me to replace it with lambdas or separate observer classes. That would mean touching the handler logic, which lives in the helper, and it would turn a rename into a behavioural change. The same kind of mechanical swap is being made in the manage, bill-check, activation-code, account-details and assets-record fragments, so matching them keeps the work reviewable. The thing I must not break is the pairing: every source keeps the same integer, and theme and the API result stay on the view lifecycle while everything else stays on the fragment. Mixing those up would cause duplicate observers after the view is recreated, or leaked callbacks.

Other things need checking. The renamed helper still has to route indices 0 through 8 to exactly the handlers the old class used. No reference to the old name can remain anywhere, which the build will confirm. A test should show that each LiveData emission still triggers the expected handler on this screen, especially theme, sync and the document query. It should also show that after the view is destroyed and recreated, theme and the API result are observed once per view and not piled up.